When the QR scanner in the transfer flow returns to CallbackDispatcher2, its two branches use a generic fragment helper and an old bank-transfer opener that takes extra numeric arguments. Both outcomes should go through the transfer activity's own entry points instead. The bank-transfer form should open from the scanned bank entry, and the flow's result should finish through the host activity the same way the KYC flow does.

Today, when the scanner returns a BankRecentlyModel with a non-empty bankCode, the dispatcher casts requireActivity() to TransferActivity and calls openBankTransfer with a trailing 5. Otherwise it reads transactionStatus from the intent, falling back to TransactionStatus.New, and calls FragmentExtensions.navigateToResult with positional booleans, a null and a trailing 21. Those magic numbers and the positional flags are hard to read. The result path also skips the activity, even though DispatchTask now ends its KYC flow through finishTransaction with named transactionStatus and isFlowComplete arguments.

I will call openTransferToBank with the same leading arguments and no trailing code. For the fallback, I will cast to BaseFlowActivity and call finishTransaction(transactionStatus = finalAmount, isFlowComplete = true). Dropping the FragmentExtensions import means other callers of navigateToResult still need a look. The cast assumes the host is a BaseFlowActivity, which TransferActivity probably is; that needs checking. A test should check three cases: a bank entry opens the transfer form with typeQR, a null intent finishes with New, and a present extra passes its value through.